The home follow fragment refers to its layout, list view, strings and empty-state drawable by raw integer numbers rather than by resource names. Those numbers are unreadable and break silently once resources are added, removed or reordered, so the fragment could inflate the wrong layout or show the wrong text. Every resource reference in this fragment should go by name, in step with the same cleanup in the sibling home, industry and auction screens.

Right now the fragment inflates its cached content view from 2131493189, looks up the ExpandListView with 2131297077, and in the not-logged-in branch reads two strings (2131820742 and 2131820659) and passes drawable 2131231109 to showEmpty. These are frozen constant values. Nothing ties them to actual resources, so any change to the resource table can shift them without a compile error. The same block already uses R.drawable.button_bg_item_selector_net, so an R class is clearly reachable here. I will replace each number with the fully qualified cn.jalmerel.bidding.R reference: layout.fragment_home_follow, id.listview_home_follow, string.hint_unlogined_follow, string.btn_go_login and drawable.bg_no_data. I am not adding an import, because the existing R import in this file may point to a different package, and the qualified form avoids any clash.

These names have to exist in the app's resources and match what the numbers pointed to. That needs a check against the layout and values files. The recommend fragment uses listview_home_recommend and pager position 0, and this page keeps position 1, so the two ids must stay distinct. Behaviour should not change: the view is still inflated once and cached, and the empty view still shows only when isUserLogined is false. A build proves the references resolve. A quick manual or UI check should confirm that the follow tab inflates, the list binds, and the logged-out empty state shows the right hint, button text and image.